The shared screen test helpers are too weak for the login, registration and list tests I'm adding. Reading the latest alert grabs whatever dialog is current right away. It can't wait for one that comes after a backend reply, and it doesn't check the alert's kind. Text dumps also print "null" for views with neither text nor hint. I also need a third member mobile to act as a referrer.

Today `dialog()` casts `ShadowDialog.getLatestDialog()` straight to `SweetAlertDialog` and hands it back. If the network reply has not arrived yet, the test sees no dialog or an old one. If some other dialog is latest, the cast throws. Every caller also has to check the alert type and pull the content text itself. I'd rather have one helper that uses the existing `until` to wait for a `SweetAlertDialog` of the requested type (via the library's `getAlerType`) and then returns its content text. That is what the login and registration assertions compare, for warning, error and success alerts alike. A test that needs to press the confirm button can still reach the dialog through `ShadowDialog`. Any remaining callers of `dialog()` still need a look so they can move over.

In `text()`, a `TextView` with empty text and a null hint makes the `StringBuilder` append the literal "null" followed by the separator. That pollutes exact comparisons such as a banner reading "Ad | " or a list row. Such a view should add nothing, not even the separator. Finally, I'm adding a third mobile next to RAHIM and KARIM, to use as the refer code when registering. The tests should confirm that the new user appears in that member's team and that each failing form check raises exactly one warning with the expected text.